In the image picker dialog, the album and camera click handlers keep two permission flags whose names say the opposite of what they hold. The one called "hasPermission…" actually holds whether the user refused before, and the one called "refusal…" holds whether permission is granted. A comment had to be added to explain this, and the branches that decide between toasting, requesting and proceeding are hard to read and easy to break. The names should say what the values mean. The behaviour of both handlers, including the log output, must stay exactly the same.

Both click listeners, for the album and for the camera, do the same thing. They ask SdkFacade.hasRefusedPermission for the relevant permission array and store the answer in hasPermissionPerStore. They ask SdkFacade.checkPermissions and store that answer in refusalPerStore. The album handler even carries a comment admitting the names are swapped. The branching is: if not granted and refused before, show the formatted toast and report denial through notifyStorageDenied or notifyCameraDenied. Otherwise, if not granted, request the permission. Otherwise, carry on. Anyone reading `!refusalPerStore && hasPermissionPerStore` has to translate it mentally, and the camera handler copies the same misleading names.

I'll rename the locals to refusedBefore and granted in both handlers. Each condition then reads the way it behaves: `!granted && refusedBefore`, then `!granted`. The apologetic comment about the names is no longer needed, so I drop it. The existing comments about the three branches and the codes 6 and 7 stay. I could instead swap the two method calls so the old names became true. But that reassigns values rather than fixing names, and it would be riskier for anyone comparing against the old logic. Plain renames keep every call and every condition the same.

One subtle point is the log line. It currently prints the label "hasPermissionPerStore:" followed by the grant result, and "refusalPerStore:" followed by the refusal result. So the printed labels are also misleading, but anything grepping logs may depend on that exact text. I'll keep the label strings as they are and only substitute the renamed variables in the same positions, granted first and refusedBefore second. The output stays byte-for-byte identical. The variables are used only inside each onClick, as far as I can tell, so nothing else in the file needs to follow. I should still check the rest of each listener below the request call to be sure no later reference uses the old names.

This is behaviour-preserving, so a test should pin the three outcomes per handler against a stubbed SdkFacade. First, not granted and refused before gives the toast plus the denied notification and no request. Second, not granted and not refused gives a request call. Third, granted gives neither. Asserting the exact log message would also guard the ordering of the two values.